The private fields in StyleBuilderBase still use an "m" prefix (the listener sets, the note output, sync master, slot, owner and initialized flag), while the protected fields beside them, such as handleLength and border, already use plain names. One class therefore mixes two naming styles, which makes it harder to read and to keep in line with the rest of the codebase, where the same cleanup is under way. The private fields should follow the plain naming convention. Nothing observable should change: accessors, listener registration, firing and bind/attach must behave exactly as they do now.

Right now StyleBuilderBase holds four ListenerSet instances (mHandleLengthListeners, mSliderWidthListeners, mBorderListeners, mHandleStyleListeners), plus mNoteOutput, mSyncMaster, mInitialized, mSlot and mOwner. The protected state just above them (handleLength, sliderWidth, border, handleStyle) has no prefix. The class is consistent in what it does but not in how it names things. The same cleanup is going through sibling model classes like ThemedElement, StyleElement, TransportClock and ValueOwner, so this class should match them.

All of these fields are private, so only this class refers to them. That makes a plain rename inside the file enough. Subclasses cannot see the fields and callers reach them only through the public methods: attach, getNoteOutput, bind, getOwnerNode, isInitialized, and the add/remove listener pairs. None of those signatures change. One thing still needs a look: whether anything reads these fields by name at runtime, for example serialization or reflection-based binding. If it does, the rename would matter there. I have no sign of that, but I should check before I count on it.

The one real hazard is shadowing. In attach the parameters are already called noteOutput and syncMaster. In bind they are slot and owner. Once the fields take those names, a bare assignment like "noteOutput = noteOutput" would target the final parameter rather than the field. That would not compile. So those assignments must use this.noteOutput, this.syncMaster, this.slot and this.owner. I will also use this. in getNoteOutput and getOwnerNode so the field reads look the same as the writes nearby. That matches how TransportClock handles its mixer and timelineStyle. The initialized flag and the listener sets have no parameter with the same name, so they can stay unqualified.

I could rename the parameters instead, for example to newOwner, and leave the fields bare. But the parameter names show up in the public method signatures, and the doc comment on bind talks about "the given slot". Explicit this. qualification keeps those names and follows what the neighbouring classes already do.

The listener sets are easy. Each is final and created eagerly, unlike the lazily allocated, null-checked sets in ThemedElement or TransportClock. So the renamed set in each setter and add/remove method needs no new null handling. setHandleStyle keeps its order: it binds the new value to HANDLE_STYLE, fires handleStyleListeners with the old and new values, then unbinds the old one with bind(null, null). initialize still builds a style only when handleStyle is null and then sets initialized.

Tests should fix the behaviour that the shadowing risk could break. After attach(a, b), getNoteOutput must return a. After bind(slot, owner), getOwnerNode must return owner, and bind(null, null) must clear it. isInitialized must be false on a fresh builder and true after initialize. For each of the four properties, a registered ValueListener must receive the new and old values when the value actually changes, and must stop receiving events after it is removed. Replacing the handle style must fire its listeners once and must leave the previous style unbound.